This generated binding class, and several others like it, call into the data-binding base class through helpers named `i` and `p`, or through an `inflate` overload. It is unclear that these exist on the base class, so the deprecated `inflate` and `bind` overloads probably fail to compile or link. They should call the library's real inflate and bind entry points.

`DirectoryActivityBinding` has deprecated overloads that take a `component` argument. `bind(view, component)` currently calls `ViewDataBinding.i(component, view, R.layout.directory_activity)`. Both `inflate` variants call `ViewDataBinding.p(inflater, layoutId, root, attachToRoot, component)`. The meaning of these short names is unclear, and other bindings such as `GroupItemBinding` and `FamilyItemBinding` use the same pattern. Sibling classes like `PhotoAlbumEditItemBinding` call `ViewDataBinding.inflate(...)` instead, which probably does not match the base class's static API either. I will route every inflate call to `ViewDataBinding.inflateInternal` and every bind call to `ViewDataBinding.bind`.

The argument order stays exactly as it is: `component, view, layoutId` for bind, and `inflater, layoutId, root, attachToRoot, component` for inflate. The casts to the concrete binding type stay, and the generic-typed variants in other files keep their type argument. The one-argument inflate path still passes `null` and `false`, so nothing is attached to a parent. I considered routing through a utility class such as `DataBindingUtil` instead, but calling the base class directly matches the protected statics these subclasses are meant to use.

A test should inflate through each deprecated overload and check that it returns a non-null binding of the right type. It should also check that `bind` on a view inflated from `directory_activity` returns that view as `getRoot()`. The remaining binding classes need the same edit.